The detail screen is getting a close button next to the rename button. The binding's view-id mapping and its comment need to account for it so the new button can be looked up. The mismatched indentation in the binding classes should also be cleaned up.

Right now the static block in DetailBindingImpl fills sViewsWithIds for the root scroll view in slot 0 and, per its comment, the rename button plus text fields in slots 1 to 9, which gives 10 slots. Once the layout has a close button, the binding probably needs one more mapped slot. The comment has to change to slots 1 to 10 and 11 total, and the mapped count and the bindings array size must agree with it. The exact slot given to the close button, and whether the later text-field slots shift, still need a look. A mismatch here would leave a field null or cause an index error.

While I am in this file I am also re-indenting setVariable and onFieldChange from two spaces to four so they match the rest of the class. LoginWebViewBindingImpl has the same two overrides with the same indentation, so I am fixing it too. Those overrides keep their behaviour, since both still just return false. A test should inflate the detail layout and check that the close button and every text field bind to non-null views.